The property-change handlers in FormBinding, the binding for the bank-account withdrawal form, have generic names such as onStatusChanged, onLabelChanged, onStateChanged and onValidityChanged. Their parameters have capitalised names like ViewModelInput. Nothing in these names says which BankAccountWithdrawalPresenter observable each handler tracks. That makes the dirty-flag logic hard to follow and easy to get wrong when someone edits the form. Each handler and its parameter should be named after the withdrawal field it watches, such as the amount, IBAN, certificate or bank account. Behaviour, local field ids and dirty bits must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 15 and sends each observable to a private handler. Each handler follows the same pattern. When fieldId is 0, it ORs one bit into dirtyFlags inside a synchronized block. Otherwise it returns false. The bits follow the local id: id 0 sets 0x1, id 5 sets 0x20, id 11 sets 0x800, id 15 sets 0x8000, and so on. Id 3 is onViewModelChanged for the presenter itself, and it already has a clear name. The other fifteen handlers have names that say nothing about the form. onStatusChanged, onCaptionChanged, onTooltipChanged and onSelectedItemChanged could belong to any screen. Their parameters, such as ViewModelStatus and ViewModelItemList, are capitalised like types, which reads oddly in Java.

To fix this I have to work out which presenter property each local id stands for. I will take that from the binding expressions that read each observable and from the fields on BankAccountWithdrawalPresenter. My current reading is this. Id 0 is the amount error visibility and id 5 is the amount error text. Id 1 is the balance text, id 2 the submit-enabled flag and id 11 the amount input. Ids 4 and 13 are the certificate issuer and certificate validity, and id 10 is the EDS error. Id 6 is the name label and id 8 the IBAN. Ids 7, 9 and 12 are the withdrawal, general and fees loading states. Ids 14 and 15 are the selected bank account and the bank account list. I still need to check each of these against where the observable is actually read. It is easy to swap two of them by mistake, and the names would then mislead more than the current generic ones.

The change is purely a rename. Each method and its parameter get a name taken from the presenter field, in lower camel case. I considered going further, for example renumbering the local ids to group related fields, or replacing the switch with a lookup table. Both would touch the link between local ids and dirtyFlags bits, and that link drives which expressions get re-run in the rebind. So the switch order, the case numbers, the casts and every bit value stay exactly as they are. Only identifiers change.

The risky spots are the handlers that share a type. Ids 9 and 12 both take a SelectionCounter. Ids 0, 2 and 7 take ObservableBoolean. Most of the rest take ObservableField<String>. If I mislabel one of these, the compiler will not catch it, because the casts still match. There is also the comment just above the switch about which field sets 0x20. After the rename I need to reread it and make sure it still describes the handler for id 5.

These handlers are private, so the only caller should be this switch. A quick search will confirm that no other code or reflection looks up the old names. The method bodies do not use the parameters, so renaming them cannot change behaviour. Nothing else in the project should need to change.

For tests, what matters is that behaviour is unchanged. A test should set each presenter observable in turn and check that the matching view updates. For example, changing the amount error text should refresh the error view, and changing the bank account list should refresh the selector. A mislabelled rename would not break that test, but the test guards the id-to-bit mapping that the rename must leave alone. It also gives a place to write down which observable each local id is meant to track.